The record archive code for a report object's format options still reaches for the formula read and write helpers through FormulaField. Those helpers are being consolidated onto a different class as part of a wider renaming pass across the report model, so this file and its sibling ObjectProperties need to follow. The thirteen format formulas (suppress, alignment, keep-together, tooltip, rotation and so on) must keep loading and saving exactly as before. Existing archives must still round-trip, and the format options code must compile against the consolidated helpers.

Right now FormatOptions serializes itself in a fixed sequence. It writes the hyperlink type code, the flag word and the repeat-on-horizontal-pages boolean, then thirteen formula attributes, each passed to FormulaField.writeParent. populate mirrors this. It reads the same scalars, then calls FormulaField.readParent thirteen times with the reader, the FormulaContext2 and a null third argument, casts each result to FormulaAttribute and hands it to setFormula under the matching key. The comment there says the formulas follow in resolveFrom order, and that ordering is the whole contract with the archive format.

The need comes from the surrounding refactor. The parent-formula read and write helpers are meant to be reached through BoxElement, and callers are expected to stop going through FormulaField. ObjectProperties has the same pattern for its six font and colour formulas and is moving in step. Other builders are also getting readable accessor names in the same pass, such as getHeight, getPosition and isKeepObjectTogether. I still need to confirm that BoxElement's writeParent and readParent have the same parameter shapes and the same return type, because the casts here depend on that.

I am keeping the change to a qualifier swap at every call site and not reworking the method. One alternative the code itself invites is to fold the thirteen setFormula calls into a loop over an array of keys, with a matching loop over the getters on the write side. That would be tidier, but it would mix a structural rewrite into a mechanical migration. It would also make it easier to desync the read order from the write order without anyone noticing. Another option is a local forwarding wrapper in FormulaField, which would keep these files untouched. It would also leave two routes to the same behaviour, which defeats the point of consolidating. So every call keeps its position, its arguments and its FormulaAttribute cast, and only the owning class changes.

On edge cases, the null third argument to readParent has to mean the same thing on the new owner. Any formula slot may be empty, so writeParent has to handle a null attribute the way the old one did. Otherwise archives with unset formulas would shift every later field. The unused local obj in populate stays as it is; it is harmless and not part of this concern. The cast is only sound if readParent still returns something that is a FormulaAttribute for these slots, which I should check on BoxElement.

Beyond this file, ObjectProperties needs the identical treatment for its colour, size, strike-out, underline, style and font-name formulas. I should also search the project for any remaining FormulaField.writeParent or readParent callers. If FormulaField stops providing them, those callers will fail to compile, and that is a quick way to find stragglers. Other files in the refactor are renaming builder and accessor methods, so a full build is the real check that nothing dangling is left.

A test should round-trip a FormatOptions that has a mix of populated and null formulas across all thirteen slots. It should write it out, read it back through populate, and assert that each key returns an equivalent formula, with the hyperlink type, flags and repeat flag intact. A similar round trip for ObjectProperties covers the six font formulas. Ideally one archive fixture produced before this work is also loaded successfully, which pins down that the byte layout has not moved.